Tests and app code carry cryptic journey codes such as "J1, J2, J14" and "J33" in their doc comments and inline comments. Readers without the list those codes point to cannot follow them. The comments should say the same things in plain words, without the codes.

In FirstRunTest, the class doc comment opens with "J1, J2, J14:". The comment before the "Delete all data" steps says "(J33)". Other tests have the same pattern: DeepLinkTest, PhotoConsentTest and MealDetailTest. So do the comments in BetterEatApp, with tags such as J5, J8, J16, J20, J22 and J25. The prose around each code already says what the test or effect covers, so the codes add nothing a reader can use. They also go stale if the numbering changes.

I am dropping the codes and keeping each sentence as it is, with only the wording adjusted where the code was its subject, for example "J5 from the app's start" becomes "From the app's start". I am not swapping in new reference names, because the descriptions already carry the meaning. Only comments change, so there is nothing new to test. The existing Robolectric tests should behave as before. A project-wide search for the remaining "J<number>" tags will catch any I missed.